The click and dismiss callbacks across the Compose adapters and screens are typed with `pz0`, an opaque name that says nothing about what it is. Callers have to know that it is really a no-argument callback. I want these parameters typed as ordinary no-argument functions so the signatures read clearly and plain lambdas pass straight through.

`AlertDialogAdapter.AlertDialog` takes `onDismiss: pz0` and only ever calls `onDismiss.invoke()` inside the lambda it hands to material3's `AlertDialog`. So the type only needs to be something invocable with no arguments. A Kotlin `() -> Any?` fits, and it compiles to `Function0`, which the Java callers such as `StatusComposables` and `RouteScreens` can name directly. The other adapters follow the same pattern: `DialogAdapter.Dialog` and `sn4.a` accept `pz0` and just invoke it, and `ContentCardUpdate` passes its `pz0` on to `contentCard`, so they change together. The Java call sites that declare `pz0` parameters or cast to it have to move to `Function0`.

Everything in the body stays as it is: the wrapping lambda, the null fallback for `modifier`, and dropping the unused colour and shape arguments. The caller I still need to check is whatever `pz0` implementations get passed in, such as the remembered `DraftsFromList` value cast to `Function0`. They need to actually implement `Function0`, or the cast will fail at runtime. A test should open and dismiss a dialog and confirm the callback fires.